The shared Screen test helper for MainActivity reads only the activity's own window. Anything shown in a dialog is invisible to texts(), has(), click() and type(). has() also needs an exact whole-text match. Text fields can only be found by their position, and their current contents are never read. Because of this, the home-screen test keeps its own copy of the tree reading and its own wait loop. I want one helper that can see and drive dialogs, match parts of texts, find a field by its hint, and share a single wait with the other tests.

Today Screen.nodes() takes the activity's decorView, finds the first ViewRootForTest under it, and returns that owner's semantics nodes. A Compose dialog lives in its own window with its own decor view, so its nodes never show up. A test that opens a dialog and then calls click() or has() on something inside it gets "nothing to tap" or false. The home-screen test got around this with private copies of findRoot, nodes, settle and waitFor, and its nodes() also gathered the shown dialogs through ShadowDialog. That copy is why the two helpers drift apart.

I'll fold that idea into Screen. It will take the showing dialogs from ShadowDialog.getShownDialogs(), filtered on isShowing, plus the activity decor view. It maps each to its root with mapNotNull and concatenates their node lists. I put the dialogs first so that click() tries a dialog's button before a same-labelled element behind it. That matches what a user can actually tap while the dialog is up. The home test can then drop all of its machinery and just hold a Screen, calling Screen.closeAll() in teardown.

Texts need widening too. Only SemanticsProperties.Text is read today, so a text field's typed value (EditableText) is never seen. I'll give each node an ownTexts() that returns both. texts() and click() go through it, so a clickable field that shows a value can be matched. has() becomes a substring check over all texts. That lets a test assert on part of a longer message without copying the whole string. The catch is that a short probe might match more text than intended, so tests should pick distinctive fragments.

For typing, the index form stays but moves onto a private type(SemanticsNode, value) that runs SetText and then idles. I'll add a type(hint, value) overload. It picks the first SetText node whose own or descendant texts contain the hint. The placeholder is probably a child of the field in the unmerged tree, which is why allTexts() has to recurse into children rather than read just the node's config. Once a field has text, the placeholder may vanish, and then the current value is what matches. Both are covered because ownTexts() includes EditableText.

Waiting is the last piece. Screen.await sleeps in 25 ms steps, up to 400 times, without advancing the main looper itself. It only advances through has() calling nodes(), which calls idle(). The overlay tests have their own waitFor, which steps the looper by 50 ms but doesn't announce snapshot writes. I'll move one waitFor next to StandIn in the network test package. It calls Snapshot.sendApplyNotifications(), idles the main looper by 50 ms, checks the condition, sleeps 5 ms, and fails after 400 rounds. await then becomes a one-line call to it. The overlay test file imports it instead of defining it, and its fail and Duration imports go. Its failure message loses the screen dump that the home test used to add. That's worth remembering when a timeout is hard to read.

For tests, the home-screen suite run through Screen is the main check. Something should open a dialog and then use has(), click() and type(hint, …) on its contents, and the original activity should still be reachable once the dialog closes. A case where the same label sits both in a dialog and behind it would pin down the ordering. I still need to check that dialogs which are dismissed but still recorded by ShadowDialog drop out through the isShowing filter.